When the SQL utility runs a script through SQL*Plus, it passes the password on the command line as user/password@connect-string. The password therefore appears in the process arguments while the script runs. It also appears in the command string the utility builds for logging. The password should never appear in the process arguments or in that logged command. Script execution must otherwise keep working as it does today on Linux and on other systems, including long scripts that produce a lot of output.

Today the connect string is built as connectUsername(username) + "/" + password + "@" + the SQL*Plus URL from the JDBC url. That one string becomes `login`, which is a process argument, and `command`, which is the string kept for the log. On Linux the script is attached to standard input with pb.redirectInput(filteredSqlScript). On every system the process's output stream is closed right after start. The non-Linux branch probably passes the script some other way, which I still need to check. SQL*Plus asks for the password when the connect string has none, so the fix is to build the login as user@connect-string only and supply the password as the first line on standard input.

Once I write to standard input myself, the file redirect can no longer be used. On Linux I have to write the password line and then copy the script file into the same stream. On other systems only the password goes in. I considered writing the password and the script together into a temporary file and redirecting from it, but that would put the password on disk, so I rule it out. The writing has to happen on its own thread. The main thread only starts reading the merged output after start, and a long script could fill the pipe while SQL*Plus blocks on output nobody is reading yet. The stream is closed through try-with-resources so SQL*Plus sees end of input. If SQL*Plus exits early, the write throws an IOException. I ignore it and let the exit code report the result. The line separator comes from the system property, and the bytes use the default charset.

A test should check three things. The process arguments and the logged command contain no password. Standard input starts with the password line, followed by the script content on Linux. A script with large output finishes without hanging.